The container refresh failure callback in MainActivity has a leftover block. It checks the failure type against several known values and assigns a local variable that nothing ever reads. This is dead code that misleads readers into thinking failures get normalized. The callback should simply hand the container on, with that clutter gone.

Right now containerRefreshFailure tests whether refreshFailure is anything other than NO_SAVED_CONTAINER, NETWORK_ERROR, IO_ERROR or NO_NETWORK. When it is, it declares a local `failure` set to UNKNOWN_ERROR. That variable is scoped to the if block and is never used. The method then always calls OnContainerReady(container), as the existing comment says: the container is used whatever the failure. So the conditional has no effect on behavior. It only suggests a mapping that never happens.

I could turn it into real handling, such as logging or passing the normalized failure onward. But OnContainerReady takes only the container, and nothing downstream consumes a failure code. Inventing that would change behavior. Deleting the block, along with the stray whitespace line after it, keeps behavior identical. A test, if any, should confirm that OnContainerReady is still called for every RefreshFailure value, including UNKNOWN_ERROR.